The surface-observation map tests each walk through the app by hand. From the home screen they click the "实况监测" item, pick up the next activity, click "地面观测", and pick up the map activity. Each test has to know which view holds the menu, a GridView or a RecyclerView, depending on the region. The server lookups, spinner picks and item clicks also go through the map-specific StationMaps helper. Because of this, every new test repeats the same navigation boilerplate and depends on layout IDs. I want the tests to say only which menu labels lead to the screen under test, and to use one general way to ask the backend.

Today AutoStationActivityTest reaches the map in four steps. It casts home.findViewById(R.id.gv_view) to a GridView and clicks "实况监测" through StationMaps.clickItem. It takes the next activity with AppHost.next. It clicks "地面观测" in R.id.hd_menu_gv, then calls AppHost.next again. The sibling tests do the same, except that the huangpi and dongbao homes use a RecyclerView with the ID fragment_wh_rv_menu. So each test hard-codes which widget type and ID the region's home screen uses. The dongbao test makes only one hop, to WHAutoActivity. Expected values come from StationMaps.ask, called with paths like "monitor/surfDataByCode".

The navigation is not specific to station maps. It is "click this label on the current screen and follow it to the next activity", repeated for each label. I will move it into AppHost as a variadic call, AppHost.open(home, labels...), that returns the final activity, typed by the caller. It has to find the clickable label on its own, whether it sits in a GridView or a RecyclerView. That way the same call covers hubei, xiaogan, yichang, huangpi and the single-hop dongbao case. I could instead add one helper per widget type inside StationMaps. I am not doing that because the tests would still need to know the layout.

The backend query and the spinner pick are general as well, so they move to AppHost too, as ask and pick. Callers of ask will pass the full path, including the "api/" prefix, for example "api/monitor/surfDataByCode" and "api/monitor/waterWarn". Then ask does not assume a base segment and can reach other endpoints later. Every remaining StationMaps.ask and pickInSpinner call in the other tests has to switch over. I still need to check whether anything else calls the old StationMaps methods before I delete them. The imports of GridView, RecyclerView and FragmentActivity become unused in these tests and should go.

The assertions themselves stay as they are. Markers still have to match the expected labels built from the same query parameters. The test should pin down that open lands on the right activity class and that the data is unchanged. If a label is missing, open should fail loudly with that label's text, not leave the test holding a null activity.